When the call window closes, the screen keep-awake it takes during a call stays in place, and the lock screen it switched off stays off. Closing the window should let the screen sleep again and bring the lock screen back, so a finished call stops holding the device awake and unlocked.

Right now the activity takes the PowerManager wake lock in the field wl. It also creates a KeyguardLock as a local variable and calls disableKeyguard on it when inKeyguardRestrictedInputMode reports the device locked. onDestroy only clears the presenter's active flag and unregisters the events receiver. So the wake lock is never released, and once the method returns nothing can reach the keyguard lock to reenable it.

I'll promote the keyguard lock to a field next to wl and undo both in onDestroy, inside the existing try so any failure is still logged. I guard wl with isHeld, because releasing a lock that isn't held throws. The keyguard lock can be null if acquiring it failed, so it gets a null check. I'm choosing onDestroy over onPause because the screen should stay on for the whole call, even when the activity is backgrounded. The test should confirm the latest wake lock is held during a call and no longer held once the controller destroys the activity after End. That means the test helper has to keep hold of the ActivityController.